The layout and drawable groups in AppResources are named LayoutRes2 and DrawableRes2, while the sibling groups such as IdRes, ColorRes and DimenRes have no suffix. The "2" is confusing at every call site. They should use the same naming pattern as the rest, with no change in behaviour.

Inside AppResources, the nested objects are mostly named after the R class they wrap: IdRes, ColorRes, DimenRes. The two that hold R.layout and R.drawable references are called LayoutRes2 and DrawableRes2. It is unclear what the suffix means. It just makes callers write AppResources.LayoutRes2.layout_audio or AppResources.DrawableRes2.ic_audio_play, which reads like a second, parallel set. I'll rename both objects to LayoutRes and DrawableRes and leave their members untouched, so every value still points at the same R.layout or R.drawable id.

An alias that keeps the old names would leave the confusion in place, so every caller changes along with the rename. That covers TagChoiceLayout, AudioLayout, EmptyControlVideo, DecorateSeekBarLayout, ServiceAgreementDialogFragment and ImageCardDialogFragment, and a project-wide search should confirm nothing else still refers to the old names. Before renaming, I should check that nothing named LayoutRes or DrawableRes is already in scope where these are used, since it could clash. The compiler is the real test here. A smoke check is enough beyond that: the tag chips show their selected and unselected backgrounds, and the audio widget swaps its icons.